Highlighting search terms goes wrong when a term is a word that also appears in the highlight markup, such as "font" or "color". A later term gets matched inside the markup added for an earlier one, which garbles the displayed text. Only the visible words should be highlighted, and the text should stay exactly as it was.

AppUtils.highlightTerms takes the display text and the search terms, joined by "||". It probably highlights one term at a time by wrapping each match in colour markup and parsing the result at the end. Each later term is then searched in a string that already holds the earlier markup. With terms like "font" or "color", the later pass hits the tag itself and corrupts it. The words the user sees may end up highlighted wrongly or not at all, and stray markup can show up in the text.

Escaping or skipping tag regions during each pass would be fragile. I would rather find every term's ranges in the plain text and attach a ForegroundColorSpan to each range, so no markup ever enters the string being searched. Matching has to ignore case, because "heart" must still mark "Heart". Overlapping or repeated terms also need a look. The test should check that the resulting text equals "Heart font color" unchanged, and that the spans cover exactly "Heart", "font" and "color" in that order.